The discover job tests have no check on two user journeys. One is reporting a resource as inappropriate or broken, which should write a flag that records the resource, the reporting teacher and their note. The other is sharing a collection to the stream, which should open the post composer with the collection already attached. Without a test, either flow could break with nobody noticing. Both should be covered end to end, so that a regression fails the suite.

The test class already follows a steady pattern: it signs in a teacher, opens a detail page, acts through dialogs, then waits on a backing table such as publisher_followers and asserts on its single row. Nothing yet covers reporting content or sharing a collection to the stream. I want one job test that walks both flows through the real UI, using the helpers already here: signIn, detail, more, dialog, find, click, waitFor, table, start, waitShown, nextActivity.

For the report, I open the "Solar System Explorer" weblink and choose the report_this_content entry from the more menu. I pick "Broken link", press btnNext, type into etMoreInfo and press btnReport. Then I wait until flagged_resources is not empty and require exactly one row with single(). Its source_id must equal resourceId of that resource, its user_id the teacher's id, and its additional_detail the typed note. Putting the three values in one list lets a single assertion show every mismatch together. Each dialog step waits for its widget before acting, because the dialogs open asynchronously.

For sharing, I start CollectionDetailListActivity with the id of the first discover_collections row and a 0 second argument. I wait for "Volcano Basics" to show, then fire actionMoreInfo through the shadow. From there I choose share_to and then share_to_the_stream. The next activity should be the composer showing "Earth Science Starter", which is probably that collection's title. I should check this against the fixture data. Only this one file changes.